When two advertising push notifications arrive one after another, tapping the second one opens the first ad's page instead of its own. Each ad notification should open the URL it was sent with; otherwise sponsors' pages get mixed up.

ControlPushNotification builds the tap intent with the message's extras, including the url, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android treats two PendingIntents as the same when the request code matches and the intents are equal under filterEquals, and extras don't count for that. So the second ad probably gets back the existing PendingIntent, still carrying the first ad's url. Adding FLAG_UPDATE_CURRENT replaces the stored extras with the new ones. A distinct request code per message is another option, but it would leave every notification with its own stale entry. Updating the current one keeps request code 0 as it is.

The test should send two ADVERTISE messages with different urls through the service, reusing the existing receive helper. For each, it should assert that the tapped intent's url extra equals the page that message sent, so a stale extra from the first push fails.